A small tidy-up in the community main screen. Several places declare a local variable only to use it once on the very next line. This happens with the list and topic layout managers, with the clicked view's id in the click handler, and with the typed dynamic-detail observable. That last one also keeps an import alive that is needed only for its type. The wanted outcome is code that reads more directly, with fewer one-shot locals and no import that is only kept for them. Behaviour must not change, so the list layouts, click routing and dynamic refresh all work exactly as before.

Right now the activity sets up the main RecyclerView by building a vertical LinearLayoutManager into a local named manager and then passing it to setLayoutManager. The guess-you-like binding does the same with a horizontal manager for the topic list. onClick copies v.getId() into an int id just to switch on it. The dynamic refresh path stores the result of getDynamicDetail in an Observable<DynamicDetailResponse> local before calling map, compose and subscribe on it. That type annotation is the only reason the DynamicDetailResponse import is there. None of these locals is reused, so each adds a name and a line without carrying any meaning.

I'll inline each one. The layout managers go straight into setLayoutManager. The switch works on v.getId() directly. The Retrofit call chains straight into map(ResponseHandler::handleResponse), then compose(RxUtil.compose(this)), then the existing subscribe lambda. Once the typed local is gone, the DynamicDetailResponse import is unused and should be dropped. The other imports from the same package stay, because they are still referenced elsewhere. I could keep the locals and only delete the import, but then the explicit type would still need it. A chained call also matches how the rest of the Rx usage here probably reads.

Edge cases are minimal because evaluation order doesn't change. The detail request is still only issued inside the index >= 0 guard. The subscribe lambda still recomputes currentIndex, since the list may have changed while the request ran. In the topic binding, the existing logic that removes the decoration and touch listener before re-adding them stays as it is. Only the manager construction is inlined. That block still creates a fresh LinearLayoutManager on every rebind, just as before, and I'm not altering that here. In onClick, the case labels and the role and baby-id handling stay untouched.

Nothing outside this class should need to change. I should confirm that nothing else in the file still refers to DynamicDetailResponse before deleting the import, or the build will catch it. For testing, there is no new behaviour to pin down. A compile check plus a quick manual pass is enough: the main list scrolls vertically, the topic strip scrolls horizontally, the right button still opens its target, and refreshing a dynamic still updates the right row. An existing UI or instrumentation test over these flows, if any, should keep passing unchanged.